The HUD layout store, the theme store and the module config store each carry their own copy of the same save routine. That routine creates the config directory, writes pretty-printed JSON to a temporary file beside the target, and moves it into place, falling back to a non-atomic move when an atomic one fails. I want a single shared save routine so that every config file is written the same crash-safe way, and so that a future fix only has to be made in one place.

Right now HudLayoutStore's save builds the root object, sets "version", and then does the whole write inline. It creates the parent directories and writes with its own pretty-printing Gson to path plus ".tmp". It then moves the temp file over the target with REPLACE_EXISTING and ATOMIC_MOVE, and retries without ATOMIC_MOVE if that throws. ThemeStore and ModuleConfigStore contain the identical block. Three copies will drift apart. That matters because this routine is exactly what keeps a crash mid-write from leaving a truncated file.

I'll move that body into a public static write(Path, JsonObject) on ModuleConfigStore, which already owns a pretty-printing Gson. It throws IOException, so each caller keeps its existing try/catch and its own warning message ("Failed to save the HUD layout" here). A separate utility class would also work. But the config store already sits in the config package and has the Gson, so putting it there avoids another file. HudLayoutStore then no longer needs Gson, GsonBuilder, Writer or StandardCopyOption. It still needs JsonParser, Reader and Files for loading, so those stay. The atomic-move fallback has to behave exactly as before. The path must still come from each store's own configPath(). A test should check that a save produces valid pretty JSON at the target and leaves no ".tmp" behind. It should also check that a failed write surfaces only as the logged warning and doesn't crash.